Rename injected dependency fields so each name says what it holds. In the sound detail screen, the AudioPlayer field is called dependencyLazy. In the translator fragment, the PlaybackService field is called sharedDependency. These vague names make the click handlers and the code that plays dog sounds hard to read. Behaviour should not change.

SoundDetailActivity injects an AudioPlayer through a Lazy named dependencyLazy. The ivSound click handler calls playDogSound on it, passing getSound() and getSound()?.rawName. Both are read at click time and may be null. The name hides the type, so a reader has to go back to the declaration to learn what is being called. I'm renaming it to audioPlayer and keeping the Lazy<AudioPlayer> type and the inject() call as they are. That keeps injection deferred and leaves the null handling at the call site untouched. I'll leave the extra handling alone.

TranslatorFragment has the same problem with sharedDependency, a public Lazy<PlaybackService>. SupplierAction reaches into that field to play "dog_sounds/" + rawName + ".m4a". It becomes playbackService, and every outside reference has to be updated in the same change or the build breaks. I'll search the project for any other use of the old names. No behaviour changes, so existing tests that the click still plays the sound only need to compile and pass.